The per-slot decoration list code for the background screen no longer fits BackgroundViewModel. It still reads view-model members, price and id-map helpers under names the view model and its helpers do not provide, so the module does not build, and the wall, floor, top-right and bottom-left slots cannot get their item lists, lock states or selected content. I want this mapper to read the view model's real data: the split lists, settings and price list, per-type contents and saved URLs, base decoration info, slot id mappings and clicked types. Its behaviour should stay exactly as it is now.

DecorationListMapper is a callback with three modes chosen by kind. Kind 0 takes the split decoration lists, picks the list for the decorationType, turns each entry into a DecorationStyleContent and inserts a placeholder at index 0. Kind 1 waits until the coin state and several view-model values are loaded, works out the selected icon and builds per-item UI state with a lock state. Any other kind emits the content of the selected item. That logic is sound. The trouble is that every access to the view model and its helpers uses names that no longer exist: decorationLists, backgroundPriceList, getStyleItems, getSavedUrl, decorationBaseInfo, decorationIdMaps, selectedIds and getDecorationItems. It also calls e and f on the id map, ClothesQueryHelper.queryPriceInfo, and booleanValue() on a Kotlin Boolean. None of it compiles.

So this is a re-binding job, not a redesign. The view model exposes allContents, commonState, itemStatus and contentData as holders whose value is itself a LiveData, much like AvatarLiveDataSource now reads commonState. I'll follow the same pattern: unwrap with .value as LiveData<*>, then read its value and cast to the concrete type. That means DecorationInfo2 for the split lists, DecorationInfo for the base info, and Decoration2Mapping for the id maps. Settings come from getSettingsData(), per-type contents from getContents, saved URLs from getUrlData, UI items from getUiItems, and the selected set from clickedTypes. The id-map lookups become indexOfKey and valueAt, which keep the same meaning: find the key's index, treat a negative index as absent, and read the value at that index. The price lookup becomes ClothesQueryHelper.buildDecorationInfo. The other data source calls it the same way, passing the settings list cast to List<String>.

I could add typed accessors on BackgroundViewModel so callers need no casts. That would touch a shared class that the other sources are already being aligned against with the unwrap-and-cast style. Doing the same here keeps the mappers consistent. The cost is unchecked casts: the split-list entries are cast to List<Decoration2> and the contents to List<DecorationStyleContent>. If a config loads as some other shape, the failure will be a ClassCastException at runtime rather than a compile error, so the casts need to match what the loaders actually post. DecorationStyleContent also gains alias properties (category, price, flagInfo, content), probably so buildDecorationInfo can read it. I should check that the constructor call in kind 0 still lines up with the six fields.

The early returns have to survive unchanged. An unknown decorationType still returns without publishing. Every null input in kind 1 still returns, so the mapper runs again once everything is loaded. combinedValue now takes the Boolean as-is, because value is already non-null there. The fallback chain for the selected icon stays the same. A missing type map, a missing id, an id absent from the map, or a mapped id with no matching style item all fall back to the saved URL. canPreview stays true, and the lock-state ordering still ranks purchased VIP above VIP, and VIP above free.

Besides this file, the view model's lazy initializers and the other data source need the same renames, and the provider now combines sources through DataHub.combineLive. I should confirm that the LiveData list registered for this mapper includes commonState, itemStatus, the settings, the per-type contents and the URLs. Otherwise kind 1 would never be re-triggered when one of them arrives. I'll also add a type alias for the name BackgroundViewModel uses for these per-type callbacks.

Tests should pin down the following. Kind 0 yields the right slot list with the placeholder first and publishes nothing for an unknown type. Kind 1 emits nothing while any input is null, resolves the selected icon through the id map, and falls back to the saved URL in each missing case. A free VIP item still shows as VIP. The last kind emits nothing when no item is selected.